The "recently played" screen is implemented by a class named AlbumEmptyStateController, and its helper listeners are named Podcast*. These names say nothing about what the screen is. Give the screen and its helpers names that match its role, so readers can find and follow the code.

Right now MainTabClickListener's default branch opens the recently tab with new AlbumEmptyStateController() under the R.string.recently title, guarded by navRestore.isActive(), and then calls updateNavBadges(4). MainActivity's nav_recently item, ClickHandler case 17, TaskRunnable case 12, NativeAdLoadListener case 3 and the default branch of PaginationScrollListener all cast or build the same class. Its ad, scroll and search helpers are called PodcastAdListener, PodcastsScrollListener and PodcastsSearchListener. Nothing in those names points to "recently".

I'll rename the class to RecentlyFragment and its helpers to the Recently* forms. I'll keep them in app.podcasts.ui so the imports stay the same apart from the class name. I'm not adding a wrapper or alias because that would leave two names for one screen. This is only a rename, so behaviour should not change. Every import, cast, javadoc mention and the StationListsTest host call has to follow the new name. The existing test, which expects the recently list to show two items with id "3" first, should still pass unchanged.